The upward-slide ad activity still calls the library's old helper names: the old logger, the store's old accessor for the native ad info, the old plural drawable resource group, and the old "forward" and "nope" button-style helpers. The other ad screens are moving to one shared set of names, and this activity has to follow. Otherwise it stops compiling once the old names are retired, and readers meet two vocabularies for the same things. What it shows, logs and reports to its callback must not change.

This activity reads three values from NativeAdStore: the TAdNative, the TAdNativeInfo and the AdDialogCallback. It finishes early if any of them is missing. Otherwise it builds the layout according to the ad type code in a switch over "9002", "9003", "8002", "8003" and others. In several branches it styles the click and "nope" buttons through AdStyleUtils. It also swaps in the commupward_parent_bg background when the board form equals "1", and it logs through AdLog.Log().d. The info comes from getAdInfo(), and the drawable is reached through AppResources.Drawables.

The other screens are being aligned on one vocabulary. CommonDialogType4 already logs through CS.Log(), and it is moving to getAdNative() and getAdNativeInfo() on the store and to AppResources.Drawable. CommonType4WindAdDialog already uses applyCancelButtonStyle and is moving to applyClickButtonStyle. YenType2DialogActivityAdShow is getting the same logger and accessor update. This activity is one of the remaining users of the old spellings. Once those go away it no longer builds, so it needs the same treatment.

I rename the references one for one and keep every call site where it is. I considered keeping the old names alive as thin aliases so this file could stay as it is. That would leave two names for each helper and defeat the point of converging. A mechanical rename keeps the control flow exactly as it is, and that matters here, because the type branches are subtle. In "8002" and "8003" the call-to-action text is written into mAdStyle through setForwardBtnText before the button style is applied. The renamed click-style helper has to stay after that write so the button still picks up the text. The "nope" view maps to the cancel style. The setter on AdStyle keeps its "forward" name, because AdStyle is not part of this rename.

Some things stay untouched on purpose. The early-exit null check still covers all three store values. The board-form check remains an exact equals("1"), so any other value keeps the layout default. Only the resource group name changes, not the drawable. The log tag is still the class's simple name, and the messages are the same strings. That includes the "initView finished" line, which is logged both before and after registerCloseReceiver and onShow.

I still need to confirm a few things in the rest of the project. CS.Log() must expose the same d(tag, message) shape. getAdNativeInfo() must return the same TAdNativeInfo that getAdInfo() did. AppResources.Drawable must carry commupward_parent_bg. applyClickButtonStyle must take the same arguments and do the same styling as the forward variant did. I also want to search the project for any other callers of the old names, because every one of them has to move before the old names can be dropped.

For tests, the main check is that the module compiles without the old names. Beyond that, a test should cover each type code. In "9002" it should see the button row visible with click and cancel styles applied. In "8002" and "8003" the click button should carry the ad's call-to-action text when one is present. The framed background should appear only when the board form is "1". onShow should still fire once after the close receiver is registered, and a missing native ad, info or callback should still finish the activity without showing anything.